The "moremagnets" ad event uses a fourfold magnet multiplier, but the value is written as a bare literal in several places: the reward logic in Data, and the floating "+40" and "+4" labels in Tonne. Changing the boost means hunting down each copy, and the labels can drift from what is actually awarded. The multiplier should be defined once so the reward and its display always agree.

Right now, while "moremagnets" is the active event, Data multiplies the magnet reward with `magnete *= 4`. Tonne separately draws "+40" in the x10Boost branch and "+4" in the plain branch. These are the same factor spelled three ways, and nothing ties them together. I'll add a single constant, `MAGNET_BOOST`, on AdEvents, since that class already owns the event IDs. Data will multiply by it. Tonne will show `10 * MAGNET_BOOST` and `MAGNET_BOOST`, keeping the existing base values of 10 and 1. Both the current count and the lifetime count still receive the boosted amount.

The event-ID check stays a string compare. Turning it into an enum would be a larger change. While I'm in Tonne, the magic 1.5707963267948966 becomes `Math.PI / 2`, which is the same value. A test should pin down two things: a 10-magnet reward during the event adds 10 × MAGNET_BOOST to both counters, and the label text matches that amount.